Every presenter decides whether an error means the session has expired by comparing the error code to the literal "40000", and that literal is repeated throughout the codebase. Define the session-expired code in one authoritative place, so it cannot drift between presenters and is easy to change.

In DocumentTypePresenter, showError casts the throwable to BaseException and checks getCodeError() against "40000" with equalsIgnoreCase. On a match it calls onSessionExpired on the view. Otherwise it shows the document-type error message. The same literal appears in DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, the NIS detail and pay-invoice presenters, SyncPresenter and others. If the backend code changes, or one copy gets a typo, those presenters would quietly disagree about what an expired session is.

The code comes from the REST layer, so RestReceptor in the data net package is the natural owner. I'll reference a CODE_SESSION_EXPIRED constant there, which needs to exist with the value "40000", rather than giving each presenter its own constant. The behaviour stays the same: the same comparison and the same branch. The unchecked cast to BaseException also stays as it is. A test should pin that a BaseException carrying "40000" still routes to onSessionExpired and any other code routes to the error message.